The binding implementation classes compare `variableId` in `setVariable` against hard-coded integers such as 219, 98 and 176. Those ids come from the generated `BR` class and shift whenever a binding variable is added or renamed. A variable could then be silently ignored or routed to the wrong setter. The switch should follow the current ids.

Right now `setVariable` in the cart gift item binding checks 219 for wrappingDetails, 98 for listener and 176 for quoteId. It returns false for any other id. The other binding impls do the same with their own literals. If the BR numbering changes, these checks would stop matching, and a `setVariable` call would set nothing. Worse, it could cast a value to the wrong type. I'll replace each literal with its named `BR` constant: `BR.wrappingDetails`, `BR.listener`, `BR.quoteId`, and so on. I'll add the `com.portonics.aarong.BR` import in each file. The package differs from `com.melrorix.aarong`, so the explicit import is needed.

Keeping the literals and renumbering them by hand is the obvious alternative, but it would rot again. The existing comment about listener and quoteId dirty bits, which no mask in executeBindings tests, describes behaviour I'm leaving alone. Some files have comments saying a literal "must equal" or "must match" the notifyPropertyChanged id. Those setters probably still need a look to make sure they use BR constants too. A test should call setVariable with each BR id, check that it returns true and sets the field, and check that an unknown id returns false.